The arm-swing code in the ModelMashuSP model writes pi as the bare literal 3.1415927F, while other models already spell it (float)Math.PI. Pi should read the same way in every model, so it is obvious and easy to search for, and the arm and head motion should not change.

In the swing branch, ModelMashuSP computes swingSin and headSwing by multiplying by 3.1415927F before passing the result to MathHelper.func_76126_a. The literal is correct, but a reader has to recognise it as pi. ModelMeguminSP already computes headSwing with (float)Math.PI. The same swing block in the other models (ModelSopmod2JR, ModelAmeliaSweetSP, ModelEnterpriseSP, ModelKannaSP, ModelNero) and the -15 degree conversion in ModelMeguminSP get the same replacement, so every model ends up writing pi one way.

Math.PI rounded to float is the same value as 3.1415927F, so the sine inputs and the resulting angles are bit-for-bit the same. I am not adding a shared constant. Math.PI is already in use and nothing else needs one. The other radian literals, such as -0.27925268F on HandR, and the note that headSwing reads Head's x angle from a previous frame, stay as they are because they are outside this cleanup. A test should check that (float)Math.PI equals 3.1415927F, and that swingSin and headSwing at a fixed field_78095_p, for example 0.5, come out the same as before.